Parcelling a FendaVanState can crash. It writes its CarBrandFilterController and LocationServiceAreaController with writeValue, and Parcel cannot handle those types unless they are Parcelable or Serializable, so the write throws. Saving and restoring this state (for example across process death) should work without the controllers being parcelled. A restored state should come back with fresh controllers, and every other field should round-trip as before.

Right now writeToParcel calls parcel.writeValue on both carBrandFilterController and locationServiceAreaController, between the Sunday booking text and titleLocationServiceArea. The existing comment already warns that writeValue throws at write time unless the type is Parcelable or Serializable. The reading constructor mirrors this with readValue plus a non-null cast. Controllers hold runtime behaviour, not data, so I don't want to make them Parcelable. I'm dropping them from the parcel entirely instead. The reader builds a new CarBrandFilterController() and a new LocationServiceAreaController() in the same constructor positions and reads no values for them.

Reader and writer have to change together. Parcel is positional, so if only one side changed, titleLocationServiceArea and the area presence flag would be read from the wrong offsets. I'll also update the layout KDoc so it no longer lists two controllers. This assumes both controllers have no-arg constructors, which I should confirm. Any state the controllers held is lost across a parcel round-trip, so callers may need to re-attach or reconfigure them. A test should write a state with the area data present and with it absent, read it back, and check that all strings and data match and the controllers are non-null.